The quick-ask answers list fragment builds its Rx chains with calls that do not read as the RxJava 1 API the file imports. There is a bind(...) wrapper, and then one-letter calls such as .c, .e and .a, where the same letter is used for quite different steps. A reader cannot tell which operator each step is, and the code does not line up with the rest of the project. I want the resume reload, pull-to-refresh and load-more chains written in plain, standard RxJava terms. Their behaviour should stay the same, so the fragment is readable and maintainable again.

The fragment has three Rx chains. In onResume, a logged-in user with the loading flag clear gets a 500 ms Observable.timer, observed on the main thread, that calls refreshData. onRefresh2 requests QuickAskApi.getAnswers(0) and replaces the adapter data. onLoadMore requests from the adapter's getDataCount() and appends the result. Each chain is wrapped in bind(...) and continues with single-letter calls. Those calls do not match any RxJava 1 operator names. The lifecycle helper that sibling fragments already use is bindLifecycle, so bind here is probably not what the base class provides.

To rename them I have to read what each call does from the argument it takes, because the letters give no clue. The same letter .a appears with an Action0 that sets loading to true, then with an Action1<Throwable> that clears loading, and finally with the Action1 that consumes the list. Those are three different roles. The Action0 is a subscribe hook, so it becomes doOnSubscribe. The Throwable action is doOnError. The last call is the terminal subscribe. The .c that takes a Func1 from Response<List<QuickAskAnswer>> to Observable<List<QuickAskAnswer>> can only be flatMap. It unwraps successful responses and turns non-2xx responses into an HttpException error. The .e holding stopLoading is doOnTerminate. In the timer chain, .c takes an Action1<Long> and ends the chain, so it is subscribe.

I am renaming in place rather than restructuring. I could merge the loading-flag hooks into the subscriber, or share the near-identical refresh and load-more pipelines. Either would change more than the problem calls for and could shift when loading and stopLoading fire. I keep the operators in their current order: flatMap, doOnTerminate, doOnSubscribe, doOnError, subscribe. That way the side effects happen at the same points as today. It also keeps the observeOn(AndroidSchedulers.mainThread()) inside the lifecycle wrapper where it already sits.

Edge cases are mostly about the loading flag. onResume only schedules a reload when loading is false, so doOnSubscribe must still set it before the request goes out. On error the flag must go back to false, or resume would never reload again. Where the flag is cleared on success should stay as it is; I am not moving that logic. doOnTerminate fires on both completion and error, so stopLoading runs either way. In onLoadMore, a null or empty page is treated as the end and the adapter is left alone. I leave that branch untouched. I also need to confirm the terminal subscribe keeps whatever error action it already has. With only an onNext action, an error would go unhandled.

The sibling MyQuickAskQuestionsFragment has exactly the same pattern and gets the same treatment. Other column fragments use the same kind of one-letter calls on the schedulers and on Observable itself, and need their imports switched to rx.Observable and rx.functions types. In this file the imports of Observable, Func1, Action0 and Action1 are probably already correct, but I will check them. I also need to confirm that bindLifecycle in SwipeRefreshListFragment returns an Observable of the same element type.

A test should pin down the following. The file compiles against RxJava 1. A refresh requests offset 0 and replaces the list. Load-more requests from the current data count and appends. loading is true while a request is in flight and false after an error. stopLoading runs on both success and failure. A resume while loading is true does not schedule the delayed reload.